Home's live channel count disagrees with the channel list. After a user hides a channel, or hides a whole group, and goes back to Home, the "All channels" count still includes those channels, even though the list's "all" view leaves them out. The count should match what the list shows: the active catalog minus hidden channels and minus channels in hidden groups. It should also update right away when a channel or group is hidden or shown again.

Today `counts(provider)` counts every channel of the provider's active generation. It joins `channel` to `provider` on `activeGeneration` and watches only the channel, provider, favorite and watch_history tables. User hiding lives elsewhere. Per-channel hiding is in `user_channel_prefs`, keyed by the provider's `sourceKey` and the channel's `stableKey`. Per-group hiding is in `user_category_prefs`, keyed by `sourceKey`, kind `'LIVE'` and the category's `remoteId`. I plan to reach the category's remote id by left-joining `category` on `c.categoryId`. I will left-join both pref tables and keep a row only when `COALESCE(hidden, 0) = 0` for each one. Left joins matter here: a channel with no category or no pref row must still count. The prefs are keyed by source key and stable key, not by row ids, so hiding survives a refresh into a new generation.

The count has to react live, so the observed table list must also include category, user_category_prefs and user_channel_prefs. Otherwise going back to Home would show a stale number. The favorites and watched counts stay as they are. A test should hide one channel from the list, press back, and check that Home's "All channels" count drops by one. A second check could hide a group and confirm its channels drop out too.